The autopush charge step's upsell click listener still extends a separate project-local debounced click base, binding.DebouncedClickListener. The other view-binding listeners use ButterKnife's debouncing listener. Tapping the charge button should keep calling onUpsellClicked, but through the same shared ButterKnife base, so the click handling and debounce behaviour are consistent.

Today UpsellClickListener extends binding.DebouncedClickListener and overrides a no-argument doClick that forwards to fragment.onUpsellClicked(). The sibling listeners for the continue buttons, the frequency step and the locate button are moving to butterknife.internal.DebouncingOnClickListener at the same time. The new generated-style bindings such as NpsView_ViewBinding also build on that class. Keeping this one listener on the old base would probably leave a second debounce implementation around only for it.

ButterKnife's DebouncingOnClickListener has an abstract doClick(View), so my override needs the View parameter and an android.view.View import. The parameter goes unused because the fragment call takes no argument. The field, constructor and the reliance on unbind to clear the listener stay the same. A test should check that one tap calls onUpsellClicked exactly once. Any remaining references to binding.DebouncedClickListener elsewhere still need a look before that class can go.